The helpers for looking up localized strings and tinting drawables are split across several packages (com.ui, com.skin), and each copy names its methods differently (localize, getString, wrap, tint, colorStateList). Callers cannot tell which to use. We want one shared helper with consistent names so dialogs and adapters all localize and theme the same way.

Today the language setting dialog imports DrawableUtils from com.ui and calls localize for its cancel, confirm, English and Chinese labels. Other screens use a com.skin copy with getString, wrap, tint and colorStateList. I am consolidating these into a single com.theme.DrawableUtils. In it, getLocalizedString returns the string resource of the given name, or the name itself when the app has no such resource. Its other methods include wrapDrawable, tintDrawable and createColorStateList. I am not keeping the old package as a forwarding shim, because that would leave two names for the same behaviour.

In this file the only changes are the import and the four setText calls. The keys stay the same, so the visible text should come out the same if the old localize resolved names the same way. That is probably true, but worth checking. The confirm behaviour, sending "en_us" or "zh_cn", is untouched. Every other caller of the old packages has to move too. A test should check that each label resolves from its key and that an unknown key falls back to the key itself.